The diagram drop handler is still written against the old UML model API. It casts association ends to AssociationEnd, treats links as a Link type with direct source and target accessors, looks up LinkImpl from the repository, and reads navigability through isAssociationEndNavigable. The model layer is moving to the standard Eclipse UML2 API, where none of these exist, so the handler no longer builds. Dropping model elements onto a diagram must keep working as it does today. That covers communication paths and associations, aggregation detection, lifelines for owned ends, and links between instance specifications.

Today this handler relies on several types from the old API. For communication paths and associations it loops over getMemberEnds and casts each end to AssociationEnd. It uses that type to read the end's type, its aggregation kind and whether it is navigable, the last through isAssociationEndNavigable. Links show up in four places. The "can we draw this" check lets a Feature through only if it is a Link. A drop is refused when the link's source and target are not both on the diagram. On an InstanceSpecification drop, the handler asks the repository for every LinkImpl. And the loop over candidate relationships special-cases Link to find the other end through getSource and getTarget.

The standard UML2 API has none of these. An association end is simply a Property that belongs to an association. A link is an InstanceSpecification whose classifier is an association, and its ends are held in slots, not exposed as source and target. The end casts therefore become Property and navigability comes from isNavigable. The semantics of isNavigable in standard UML2 are defined by ownership and navigableOwnedEnds, so I still need to check that an end the old API called navigable is still reported as navigable. If it is not, the arrowheads on aggregate edges would change.

For links I want a single place that answers "is this instance specification a link" and "what are its source and target". That logic belongs in CoreElementHelper, which this handler already uses for getUuid. I could walk classifiers and slots inline at each call site, but there are four such sites, and the other transfer handlers are moving to CoreElementHelper for directed-relationship source and target in the same way. Keeping the slot interpretation in the helper means the first-end-is-source convention is decided once. sourceAndTargetExistOnDiagram changes to take an InstanceSpecification. The repository query changes to find all InstanceSpecification objects and then skips any that the helper does not recognise as links. That filter matters: without it, a plain instance specification would be treated as a link, and resolving its ends would fail.

There is also a typing problem. activity.getEdges and getRelationships now return typed ELists, and those are probably not assignable to the declared type of candidates. Copying each into a new ArrayList<Element> avoids depending on the exact list type, and it also stops the later loop from working on a live model list. Other viewers are dropping ArrayList declarations for the same reason. The namespace moves that used settable_getOwnedMembers need a replacement as well.

On edge cases, the Feature check now reads as "Feature and not a link". A standard InstanceSpecification is not a Feature, so the link exception probably never applies there, but it does no harm. The loops still call getUuid on whatever source and target the helper returns. I need to see what the helper returns for a link with a missing slot value, and whether getUuid copes with null. The lifeline branch still reads each owned end's type and passes it to createLifeline, and that type can be null.

Tests should cover several cases. Dropping an instance specification must draw its links only to ends already on the diagram, and must ignore plain instance specifications. Dropping a link whose other end is absent must be refused. An association with a composite or shared end must still be recognised as an aggregation. Navigable and non-navigable ends must produce the same edge direction as before. The helper's link detection and its source and target extraction deserve their own unit tests.